Every dialog in the widget dialog package sets its window background with a bare literal `0` passed to `ColorDrawable`. A reader has to know that zero means a fully transparent ARGB value to understand it. The intent of a transparent window behind the custom layout should be clear at a glance. Behaviour must not change.

Right now `AudioRenameDialog.onCreate` calls `window.setBackgroundDrawable(new ColorDrawable(0))`. The same call appears in `AudioMoreDialog`, `AudioEditDialog`, `DownloadMoreDialog`, `VideoMoreDialog`, `ShowPathDialog`, `DeleteDialog`, `AudioExportDialog` and `WaveLoadingDialog`. The zero is an ARGB int with alpha 0, so the window is transparent and the inflated layout supplies its own visible shape. The code is correct, but the number hides its meaning, and someone could later "fix" it to another colour by mistake.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` in each file. That constant has the same value, 0, so the drawable is identical and rendering does not change. I prefer it to a project-level constant or a shared helper because it is the platform's own name and adds no indirection. One of these dialogs, `AudioEditDialog`, says nearby that `requestFeature` must come before `setContentView`. Since I only touch the argument, the call order stays as it is. No behavioural test is needed beyond confirming each dialog still shows without an opaque frame around it.